The layout-node setup code is written differently from screen to screen. The translation settings rows call a generic value updater and a separate key-hash updater under one set of names. The playlist, artist name and playlist-rows screens use several other names for the same steps. Anyone reading or changing this code has to check each time that these names really do the same thing. The translation settings rows should set their measure policy, composition locals, composite key hash and modifier through the same shared helper the other screens use, with no visible change to the rows.

The composable builds two kinds of rows, and each emits a layout node the same way. In the first, a Button.Text label is followed by a group whose key depends on whether the check icon is present. The second is the per-language rows, where the icon appears only when the stored targetLanguage equals the row's code. After createNode or useNode, each row calls ComposeUpdaters.update with setMeasurePolicy and rowMeasurePolicy, update again with setCompositionLocals and currentLocals, updateKeyHash with hashCode and setCompositeKeyHash, updateNode with applyNode, and update once more with setModifier and the materialized modifier. The same sequence appears in both blocks.

The problem is naming, not behaviour. The same kind of node setup elsewhere goes through ComposeUpdaters.set and setInt, or setValue and setInt, for the same steps. The other screens are moving to NodeUpdater.set for plain values and NodeUpdater.setKeyHash for the hash. Using those two calls here puts this file in line with them.

I do this as a one-for-one rename at each call site, not by pulling the five-call sequence into a shared private method. The two blocks pass different values (label versus name, and different text sizes around them), and every other screen keeps the sequence inline. Keeping it inline keeps the files comparable. The argument order has to stay the same. For the key hash that means composer, then hashCode, then the key. For the others it means composer, key, value. The calls must also stay in the same order, so the node still gets its measure policy, locals and hash before applyNode and its modifier afterwards.

The applyNode call stays on ComposeUpdaters.updateNode in both places. Other screens map their own no-value steps to NodeUpdater.reconcile or NodeUpdater.init, and whether applyNode fits either of those needs a separate look. A test should confirm that both kinds of row still lay out their content as before and that composite key hashes are still applied. It should also confirm that switching targetLanguage moves the check icon to the matching row only. Any other callers of ComposeUpdaters.update or updateKeyHash in the project still need to be found and moved too.